The calibration command fails when fewer than two images are open. Its dialog offers the first and second open images as default choices, so with zero or one image it breaks with an exception and gives no useful message. It should instead stop cleanly and tell the user to open the projected image and the SRRF image first.

Right now beforeSetupDialog in Calibrate_ only turns off autoOpenImp and useSettingsObserver, then returns true. setupDialog takes WindowManager.getImageTitles() and indexes entries 0 and 1 for the default choices, so that access fails when fewer than two windows are open. The existing comment already notes this need for two images, but nothing enforces it. The guard belongs in beforeSetupDialog, because returning false there stops the command before any dialog is built. I'll check WindowManager.getImageCount() < 2 and log an error through log.error, which matches how the sibling deconvolution command handles having no image. Padding the titles array or checking in setupDialog would mean the dialog still opens with meaningless defaults.

The edge cases are zero images and exactly one image. Both have to stop, because a single open image still leaves index 1 out of range. I'll reword the comment so it points to the guard. A test should run the command with no images open, and also with one, then assert that the log contains "ERROR: Open the projected image and the SRRF image first", following the existing deconvolution test.